The printable key sheet (Schlüsseltafel) export no longer matches how a codebook describes itself. The export reads a policy field and helper rules that the codebook model has moved away from. As a result, several parts of the sheet can come out wrong: the policy line, the footer, the second note, and the choice between UKW/Dora columns and Endwalze/notches columns. The export should follow the codebook's Endwalze policy and its current traits, so that a Modern sheet and a Dora-enabled sheet print and copy correctly. A policy value the sheet does not know should fail loudly, not silently.

Right now the sheet composable takes `codebook.policy`, typed as `SheetPolicy`, and turns it into a branch number through `SheetPolicyMapping.$SwitchMap$unnamed$SheetPolicy`. A null policy gives -1, which means no policy line. Cases 1 to 4 choose the permutation, Dora, historic and mix labels. Any other case calls `Unreachable.fail()` and then returns. Further down, the same lookup chooses the footer. `CodebookRules.isFree` decides which variant of note 2 is used. `CodebookRules.hasEndwalze` decides whether the second and last column headings read Endwalze and notches, or UKW and Dora. All of this is collected into a `SheetData`.

The codebook now keeps its policy as `endwalzePolicy` of type `EndwalzePolicy`. The mapping class is keyed by that enum: Permutation 1, Dora 2, Historic 3, Mix 4. The export still asks for the old field and the old rules, so it is reading from a model that no longer describes the codebook. I will read `codebook.endwalzePolicy` and index `$SwitchMap$unnamed$EndwalzePolicy` in both places. Note 2 will depend on `CodebookTraits.allowsDora`. The Endwalze heading switch will depend on `CodebookTraits.isModern`. That matches `SheetFlags.isAlternate`, which treats a Modern (format version 3) sheet as the one whose second column holds the Endwalze. I prefer one shared trait over a separate "has Endwalze" test, because a separate test could drift from what `drawInfoCard` shows.

For the branch that should never be reached, I will throw `NoWhenBranchMatchedException` rather than call the helper and return. A plain return after `startRestartGroup` probably leaves the restart group open. Even if `Unreachable.fail` throws on its own, which still needs a look, the `return` after it is dead code and hides the intent. Throwing right after closing the replace group makes the failure explicit and keeps the group bookkeeping balanced. This needs the import of `kotlin.NoWhenBranchMatchedException`. I will update the comment next to the lookup so it names the new exception.

The assembled texts go into `SheetExport` instead of `SheetData`. The constructor takes the same 22 arguments in the same order, so the call site only changes its type. The field names in `SheetExport` are unclear (for example, `permLabel` holds the UKW heading and `plugLabel` holds Ringe). Every reader of the exported texts, such as the copy-as-text and print paths, will need checking so they use the right field. That includes other code that still uses `SheetData`, `CodebookRules` or `codebook.policy`.

On edge cases: a null policy still gives -1, which means no policy line and the default footer. In the footer lookup, Mix (case 4) falls through to `sheet_footer`, just as no policy does. That stays the same and is intended. An enum constant that the mapping does not list would read as 0 from the int array. That is not -1 and not 1 to 4, so it reaches the throw in the label switch before the footer is ever worked out.

A test should cover each policy value. Permutation, Dora, Historic and Mix should each give the matching policy label. Permutation, Dora and Historic should give their own footers. Mix and null should give the default footer, and null should give no policy line. A Modern codebook should get the Endwalze and notches headings, and any other codebook should get UKW and Dora. A codebook where `allowsDora` holds should get `sheet_export_note2_free`. The test should also check that the values passed into `SheetExport` end up in the fields the consumers read.